The lesson description presenter decides whether to show available slots by comparing the slot count against bare numbers like -1 and -2. Nobody reading it can tell that these mean "unlimited" and "unknown". The meanings should be named so the checks read clearly and cannot drift from the code that produces them.

Today the presenter bails out if the view is gone, then reads the view's lessonData. It shows lessonAvailable.availableSlots whenever that value is not -1 and the prepared availability is not -1. When availableSlots is -2 and the prepared availability is not -1, it then shows the prepared availability as well. The -1 and -2 are sentinels on LessonAvailable: -1 means unlimited and -2 means the count is unknown. Nothing in this spot says so. I'd rather define them once on LessonAvailable as AVAILABILITY_UNLIMITED and AVAILABILITY_UNKNOWN than add comments, because the class that owns the field should own its special values. Whatever code produces these values, probably a mapper or repository, should switch to the same constants. I need to check that.

I'm leaving preparedDataValue.availability != -1 as it is. That is a different field, and I haven't confirmed that its -1 means the same thing. This is a pure rename, so the behaviour must not change. A test should pin down that unlimited shows nothing, that unknown falls back to the prepared availability, and that a normal count shows that count.